The profile editor's state observer no longer matches the shared profile view model it depends on. It reads and resets a state field the save flow no longer uses, and it takes the failure text from a property that is not where the error text now lives. Saving a profile should navigate back to the Me screen once on success. On failure it should show the real error message once.

ProfileStateObserver responds to the network state of a profile save. On SUCCESS it navigates with action_profileEditorFragment_to_me and then resets sharedViewModel.editState to NetworkState.empty(). On FAILED it toasts t.message and resets editState. In ProfileEditorViewModel, though, updateProfile reports its outcome through updateState, set to success or to error(TripUtils.getErrorMessage(e)). MeFragment now observes updateState too. So clearing editState leaves the finished result sitting in updateState, and a later observer could navigate a second time or repeat the toast. MeStateObserver already takes its failure text from msg. That suggests the error text lives in msg rather than message, so I read t.msg here as well. I also import ProfileEditorFragment from com.brivirel.app.biz.main.me.

editState still exists and is used by UploadUserInfoCoroutine, so the old reset would compile. It would still clear the wrong field, which is why I switch the reset to updateState. A test should check three things: on success, navigation happens exactly once; after success or failure, updateState returns to empty; and the toast text equals the message passed to NetworkState.error.